In the statements/invoices list, the tax hint row can show the wrong VAT percentage. When an invoice has a zero tax rate, its row keeps the hint from whatever invoice last used that recycled view. Zero-rate invoices should instead show the layout's default hint text.

In the adapter's bind code, the hint is built from StringUtils.getTax(invoiceItem?.from) and written to taxHintTv only when taxRate > 0. For a zero rate the code does nothing, and the existing comment says the view keeps whatever text it already holds. RecyclerView reuses view holders, so a holder that last showed a positive-rate invoice keeps that percentage when it is rebound to a zero-rate one. That is a classic recycling leak. The expansion state avoids this because it lives on the item, but the hint text lives on the view.

The fix is to always write the text on bind. For the zero case I want the layout's own text, not a hardcoded string. So I capture taxHintTv.text once when the holder is constructed, before any bind has changed it, and restore it in an else branch. I also update the comment to match. A test should bind a positive-rate item and then a zero-rate item to the same holder, and check that the hint returns to the layout's original text.